Page classes such as the fund transfer and fund fixed-investment screens are moving to two caller-facing helpers, showMessage for informational prompts and showAlert for error-style notices. The shared form base class does not provide either, so those pages no longer build. Both should take the same index, title, content and mode as today's dialog call and show exactly the same dialog. The base class must also keep compiling now that the rectangle objects it holds for its bounds and scroll extents report their size through getter-style accessors.

FormBase has one public entry point for popups, showDialog(index, title, content, mode). Subclasses call it directly, for example FundTransferView with index 941 and mode 2 for "币种和银行不能为空". Those call sites are switching to showMessage, and FundDingTou's are switching to showAlert. FundDingTou also renames its private showDialog(NetLinkSession) helper to showMessage(NetLinkSession). That overload has a different parameter list from the four-argument method I plan to add to the base class, so the two should coexist. I still want to check that nothing resolves ambiguously.

I could give the two helpers their own styling. Nothing here asks for that, though, and every caller is a straight rename with the same arguments. So both new methods simply forward to showDialog. That keeps the visible behaviour the same and lets the pages say what they mean. showDialog stays public, so any caller not yet migrated keeps working.

The second break is geometric. bounds, scrollStart and scrollEnd are probably moving to a rectangle type with getWidth() and getHeight() in place of width() and height(). I need to update every use of them:
- getBoundsHeight
- getAvailableWidth, which is width minus baseOffset
- the horizontal scroll range in the scrollMode 2 branch
- the row layout code, which divides the bounds height by itemSize and then by itemCount
- the clamp that computes maxScrollX

The arithmetic stays the same, only the accessor changes. I also need to confirm that getWidth and getHeight on the new type still mean right minus left and bottom minus top. Otherwise every layout and scroll calculation would quietly shift.

A test should pin four things:
- showMessage and showAlert each produce the same dialog that showDialog produces for identical arguments, including the mode.
- getBoundsHeight and getAvailableWidth return the same values for a known rectangle and offset as before.
- The row layout still gives three rows of 33 px for a height of 100 and a row size of 30, as its comment describes.
- Horizontal scroll clamping still stops at zero and at scrollStart width minus scrollEnd width.